The dialog setup in EasyEnglishActivity and its sibling activities passes a bare 5 to setDJJoeDialog. Nobody can tell what that number means. The call should say plainly which side the drawer opens from, and it must behave exactly as it does today.

In initDialogUI, EasyEnglishActivity builds an EasyEngDialogUI and calls setDJJoeDialog(5). The value 5 matches Android's Gravity.RIGHT, so the argument is probably the gravity the drawer opens from. A reader can't see that from a bare 5, though. I'll pass Gravity.RIGHT and import android.view.Gravity. That compiles to the same integer, so behaviour can't change. I'll leave the setDJJoeDialog signature alone, because retyping it would touch every caller for no gain. Whether it really treats its int as a gravity, and not as an index or flag, still needs a look before I rely on that.

The same literal appears in AwesomeGameActivity and WinSumZoneActivity, so I'll change them together. There I'll also swap the bare type numbers 3 and 2 for the PrefUtils constants, keeping the same ones in the dialog constructor and the getEasyEnglishSelIdx calls so each picker still lines up with its saved selection. No new test is needed. The only check is that the drawer still opens from the right side.